The report popup in DefaultHeatedAdapter does not behave as a dismissible bottom sheet. Tapping outside it or pressing back does not reliably close it, and it may not take focus. The same problem appears in the other bottom popups in the app: report dialogs, refund reason, and coupon pickers. They should all close on an outside tap and take focus like a normal dialog.

In showReportPop, the PopupWindow is created and shown right away with showAtLocation at Gravity.BOTTOM. Only after that do setFocusable(true) and setOutsideTouchable(true) get called. PopupWindow applies these flags to its window layout params when it is shown. Changing them on a popup that is already showing probably has no effect until update() runs. So the popup likely comes up unfocusable and ignores outside touches. The simplest fix is to set both flags first and then call showAtLocation. Calling update() after showing would also work, but it is an extra step for no gain. Passing focusable into the constructor would work too, but it leaves outside-touch on a separate path.

The same show-before-configure order appears in TopicDetailsActivity, QaAdapter, TenementAdapter, RefundActivity and JieSuanAdapter, so I reorder each of them the same way. A check should confirm that each popup dismisses on an outside tap and on back, and that its buttons still respond. Older API levels may also need a background drawable for outside-touch dismissal, which still needs a look.